The DChat contact fragment still refers to the old AdvanceSwipeRefreshLayout from com.didi.comlab.dim.common.contact.ui.widget. That widget now lives in com.didichuxing.contactcore. Every reference in the fragment's binding, layout code and Kotlin fragment needs to point at the new package so the screen compiles and inflates.

Right now the generated ContactFragmentDchatContactBindingImpl casts bindings[3] to com.didi.comlab.dim.common.contact.ui.widget.AdvanceSwipeRefreshLayout when it calls the superclass constructor. The binding base class and the Kotlin fragment import the same old class. The widget is moving into the contactcore package, so every place that names it has to agree. If the cast in the impl points at one package and the base class's field type points at another, the build fails or a ClassCastException appears at inflation. I update the import in the base binding, the import in the fragment, and the fully qualified cast in the impl together.

The other widgets, CommonToolbar and WaterMarkBg, stay in the old package. The layout XML probably also names the swipe layout by its full class name and still needs a look. A test should inflate the fragment and confirm that bindings[3] resolves to the contactcore AdvanceSwipeRefreshLayout.